The Robolectric UI tests wait fixed amounts of time, such as one, two or three seconds, and then assert. The app's timers run in real time, so on a slow or loaded machine these tests fail at random. They should wait for the state they check, with a generous upper limit.

In this connect test, after tapping cancel, and after dropping the logger, the code calls app.run(1000) and then asserts. It asserts that there is no connected device and that ConnectFragment is showing, or that the trouble-connecting text is shown. The app's timers are real time, so a fixed pause races them. I will replace each pause with a wait on the same condition the test then asserts, with a 10000 ms cap. The assertions stay as they are, so a timeout still fails with a clear message. In the drop test I read the connect_trouble_connecting string once and reuse it.

The runUntil helper is currently an internal extension next to the connect tests, and the manager tests import it from there. It belongs on AppDriver itself. Then connect() can use it: it should wait for DeviceViewFragment, then run a little longer for the reads. The other test files drop their import and their fixed runs.